Several block and entity classes are cluttered with casts that add nothing: block-state chains wrapped in casts to class_2680, property reads cast to Boolean, and block entity arguments cast inside ticker lambdas. This makes the code harder to read and review. I want them gone across these classes, with every block behaving exactly as it does today.

In StoneHandPushedMill, the constructor's default state and method_9605 both chain method_11657 calls. Each call is wrapped in a cast to class_2680. method_11657 already returns the state's own type, so the chain stays class_2680 without the casts. The same pattern shows up in StoneBakingRack and ThrowableTorchItemEntity. The Boolean casts on method_11654(WATERLOGGED) in BambooCropRack and BambooChest are also redundant, because a boolean property already yields a Boolean that unboxes in the ternary condition. In the method_31645 tickers, the lambda passed to method_31618 gets its blockEntity argument typed from the ModBlockEntities type. That means the cast to HandPushedMillstoneBlockEntity (and to the altar and baking-rack entities) is probably redundant too. I still need to check that each registered type's generic parameter is the concrete entity class, or dropping the cast will not compile.

I'm removing casts rather than restructuring anything. The state logic stays as it is: the default facing is field_11043 with PROGRESS at 1, placement faces opposite the player, and the mill only gets a ticker when PROGRESS is above 2. A successful build is the main check. A test should still pin the default state, the placement state, and the ticker being null at PROGRESS 2 or below.